On the apartment login screen, the SSO button always goes through the Nornetia connector, no matter how the app is configured. Deployments that have the OneConciergerie SSO turned on should get that login flow here. Others should get the generic SSO flow, the same as the regular login screen already does. Until then, the two screens behave inconsistently.

Right now `LoginConnectViewAppart` wires `mSsoButton` and `mFooterButton` to `NornetiaConnect.getInstance().login(...)`. So the SSO button here ignores whatever SSO provider the app is configured for. `LoginConnectView` already picks the connector from the data holder's `isSSOOneConciergerieEnabled()` flag. I will mirror that choice: `OneConciergerieConnect` when the flag is set, `GenericSsoConnect` otherwise. I'll copy the condition rather than invent a new config path, so both screens read the same switch. It is probably worth checking later whether that branch belongs in a shared helper, but I'm keeping this change local. Both connector imports need adding.

The footer button stays on `NornetiaConnect`. Its purpose is the Validate flow, where onClick leads to onSuccess rather than a direct submit. I'll reword the comment so it no longer claims the footer mirrors the SSO button. The flag is read once when the button is wired, so a change at runtime won't rebind it. That matches the other screen as far as I can tell. A test should check both flag values: which connector receives `mSsoButton`, and that `mFooterButton` always goes to `NornetiaConnect`.